Signing out from the settings screen currently relaunches the app from its launcher entry, so the user lands on the home splash screen instead of the login page. After sign-out, and whenever the server asks for a login, the user should be taken straight to the login screen. The log-out test should expect that screen.

Right now `ActivityLauncherHelper.toLogin()` clears every activity and then asks the package manager for the launch intent. If there is none, it silently returns. Otherwise the start screen decides what a signed-out user sees. In this build that start screen is `HomeSplashActivity`, so the log-out test asserts that class as the next started activity. I want `toLogin()` to build an explicit intent to `com.garrilix.jxjb.ui.activity.LoginActivity` by class name, keeping the NEW_TASK and CLEAR_TASK flags. That also removes the early return when no launch intent exists. I use a string class name rather than a class reference, probably because the login activity lives in a module this helper can't depend on.

The test in `LogOutFragmentTest` needs renaming and must assert that exact class name string. That lets the `HomeSplashActivity` import go. The test should still check that the server forgets the user and that `USER_TOKEN` is emptied. Other tests that reached home through the splash will probably need a helper that starts the home screen directly.